The two places in AppInfoStore that open the "IwaSdkAppInfo" preferences pass a bare 0 for the mode. One of them also carries a comment explaining that 0 means private. Readers should see the intended access mode directly in the call, with no comment to decode it. Behaviour must stay the same.

getInstalledApps and getDeviceId each call context.getSharedPreferences("IwaSdkAppInfo", 0). The literal 0 is the private mode, which is why getInstalledApps needs the comment "Mode 0 is private to this app." getDeviceId has the same literal and no explanation. I'll pass Context.MODE_PRIVATE in both calls and delete the comment, because the constant's name says what the comment said. I could pull the file name and mode into a shared helper, but with only two call sites a small constant swap is clearer and keeps the change to what was asked.

Context.MODE_PRIVATE has the value 0, so the stored data, the "get_installed_apps_after_date" and "app_device_id" keys, the refresh-date logic and the UUID generation all behave exactly as before. Nothing else in this class has to change. Other files may also open "IwaSdkAppInfo" with a bare mode, and that still needs a look. No new test is needed beyond the existing ones still passing. A test could confirm that a device id written by getDeviceId is read back unchanged.